When a user removes a running order from the home screen, it does not stay removed: the next time home loads its orders, the same order shows up again. Removing an order should hide it from home for good, along with any older orders, while orders placed later still appear. Otherwise the remove action looks broken and home stays cluttered with orders the user dismissed.

Right now deleteLastOrder drops KEY_LAST_ORDER_ID and sets KEY_LAST_ORDER_CLEARED to true. Nothing records which order was dismissed. Home rebuilds its list from the fetched orders and filters only on status: delivered, cancelled and collected are left out. So a removed running order comes straight back. Wiping the id only forgets it. What I need is a remembered cutoff. I also need to check what still reads the cleared flag.

I'll keep a single watermark instead of a set of dismissed ids. When home shows its orders, it saves the highest id among the unselected ones through a new saveLastOrderId. deleteLastOrder then copies that value into KEY_CLEARED_ORDER_ID, and a getter exposes it. Home keeps only orders whose id is above it. The id is stored as a string, so home parses it with toIntOrNull and falls back to 0 when it is empty or unparsable, which means nothing is hidden. Older orders get hidden along with the removed one, which is what I want. A test should sign in, place a collection order, remove it from home, and check that its number disappears.